The cookbook screen's view model no longer builds. It still starts its work by handing wrapper objects (LoadCookbookCoroutine, DeleteCookbookCoroutine, CookbookSearch, ProgressHandler and others) to launchCatching. Its repository is typed against a CookbookRepository with a cookbooksFlow. The cookbook helpers in app.cookbook are now plain suspend functions, and the cookbook source exposes userCookbooksFlow. Until the view model matches them, the screen cannot load, edit, search or delete cookbooks. The view model should keep its public methods and behaviour, including restarting the app when the user signs out or taps "try again".

Every action in this view model, from initialize, refreshCookbook, createCookbook and deleteCookbook through searchedRecipes, updateCookbookTitle and tryAgainClick, builds a capitalised helper object with named arguments and passes it to launchCatching. The constructor takes a CookbookRepository?. fetchCookbookById reads its cookbooksFlow, takes the first emission and picks the cookbook by id. None of those helper types, nor cookbook.ProgressHandler or repository.CookbookRepository, match what app.cookbook now provides: suspend functions named in lower camel case, several of them extensions on RMCookbookScreenViewModel.

I could bring back thin wrapper classes so the call sites stay as they are. That would only add a layer around functions that already take exactly what the view model has. Instead, each method will call launchCatching with a lambda that invokes the matching function directly. Some helpers take the view model as an explicit parameter: loadCookbookCoroutine, selectCookbookCoroutine, cookbookSearch and cookbookTitleUpdate. Inside the lambda, `this` is probably the coroutine scope rather than the view model, so I pass this@RMCookbookScreenViewModel. The extension helpers, such as deleteCookbookCoroutine, deletePostsCoroutine, removePostsFromCookbookCoroutine, removeSelectedPostsCoroutine, fetchCookbookCoroutine and refreshCookbookCoroutine, resolve against the enclosing view model implicitly, so they take only their data arguments.

Argument order needs care because the calls are positional now. deleteCookbookCoroutine takes onSuccess and then restartApp, and it calls onSuccess before restartApp once the delete succeeds. removeSelectedPostsCoroutine takes the selected set and an ArrayList of target cookbook ids, so I wrap the mapped ids from selectedCookbooksDraft in an ArrayList. The constructor parameter keeps its name, cookbookRepository, so the helpers that read viewModel.cookbookRepository keep working. Its type changes to CookbooksViewModel?, the type that carries userCookbooksFlow, and fetchCookbookById reads that flow instead of cookbooksFlow.

Authentication observation moves into the view model. observeCurrentUserCoroutine hands back the user. When the account service emits the empty, signed-out user (an RMUser with an empty id), I call restartApp. A null user means the user is not known yet and must not trigger a restart, so the check compares isEmpty() to true rather than treating null as signed out. tryAgainClick loses ProgressHandler and calls restartApp inside launchCatching, which keeps any exception on the same handling path as before.

The helper files need matching fixes, and I'll make them alongside this one:
- deleteCookbookCoroutine renames its last parameter to restartApp and tracks the delete through trackEvent with an empty map.
- loadCookbookCoroutine finds the cookbook with map and first on userCookbooksFlow and assigns _cookbookResult.value directly.
- selectCookbookCoroutine calls createCookbook with a trailing lambda.
- cookbookTitleUpdate copies with title.
- removeSelectedPostsCoroutine converts the set with toList and stops patching imageUrls.

The groceries view model also needs its imports moved to app.groceries; it is its own job.

Tests should pin down:
- deleteCookbook calls onSuccess before restartApp on success. On failure it calls neither and leaves an error result.
- initialize fetches only when _cookbookResult is null, and otherwise only checks for an updated cookbook.
- The authentication observer restarts on an empty id but not on null.
- fetchCookbookById returns the cached cookbook from userCookbooksFlow when one exists.
- removeSelectedPosts passes the draft's ids in order.